In MyLeavingMsgActivity, the flag that tells the list to clear before new data loads is named `isrefuse`. That reads as "refuse", not "refresh", and misleads anyone maintaining the message list. It should get a name that says what it does, and behaviour must not change.

Right now `isrefuse` is set to true when a server response comes back with code "1". Just after that comes a call to `initData()`. When the next load returns a non-empty `lists` array, the flag is checked. If it is true, it is reset to false and `list` is cleared before the new items go in. So it is plainly a "refresh pending" marker, and the name hides that. Renaming it to `isRefresh` makes the intent clear with no change in logic. I'm doing the same kind of cleanup in other activities, such as the order detail buttons and the bind-account views.

The field is private, so the rename only touches the declaration, the assignment, the check and the reset. Nothing outside this class should depend on it. One quirk stays as it is: the flag is only cleared when `lists` has items, so an empty reload keeps it set. A quick check should confirm that after a successful action the list is cleared once and reloaded, just as before.